The shared outlined text button composable is named like a verb (drawOutlinedTextButton), which breaks Compose's PascalCase naming convention. Call sites are inconsistent, and this submit screen refers to it as DrawOutlinedTextButton. I want one conventionally named OutlinedTextButton that every caller uses.

The button is declared as drawOutlinedTextButton, a lowercase verb-style name, even though it is a Unit-returning @Composable and should be a PascalCase noun. Most callers import it under that exact name. SubmitButton here imports and calls DrawOutlinedTextButton with a capital D, which does not match the declared name. It probably fails to resolve, or points at something else, so that still needs a look. Renaming the declaration to OutlinedTextButton and pointing every caller at it settles both the convention and the mismatch. I prefer that to adding an alias under the old name, which would keep two spellings alive.

The declaration also needs its defaults to read the composition-local values through .current, for typography and button colours. Every importer has to move to the new name, including BannerContent, the alert dialog, BottomBar, the time picker, CallButtons and the intro action button. Nothing should change at runtime. A build of every module, plus the existing UI tests that find the button by test tag, should pin down that it still renders and clicks the same way.